ChannelInfoManager carries noise that makes it harder to read and maintain. The singleton accessor qualifies the holder class with the outer class name, a null argument is cast to String for no reason, a report call wraps one value in an explicit String array, callback removal is cast back to ChannelInfoCallback, and the holder class declares an empty private constructor. None of this changes behaviour. The file should read cleanly, in line with the tidying under way in the neighbouring SDK classes, and every behaviour should stay exactly as it is.

Right now getInstance returns ChannelInfoManager.InstanceHolder.INSTANCE, and the nested InstanceHolder declares an empty private constructor. When there is no channel, requestChannelFromServer calls notifyCallbacks((String) null). The "9019" report builds new String[]{...} around the single result code. The callback loop casts callbacks.remove(0) to ChannelInfoCallback. Each of these is redundant. Inside the class, InstanceHolder resolves without the outer prefix, and the holder's default constructor is never used. The ReportClient.report overload that takes an array probably takes varargs, so passing one string reaches the same method. The remove cast only matters if callbacks is a raw list, so I need to check that its declaration is typed with ChannelInfoCallback before I drop the cast.

The cast on null is the one edit that needs care. It is harmless only if notifyCallbacks has a single overload. If a second overload accepts a reference type, a bare null could become ambiguous or bind to the wrong method. I'll check the overloads first and keep the cast if there is more than one. For the report call, I'll confirm the parameter really is String... and not String[], since a plain array parameter would not accept a single string.

I'm choosing a mechanical cleanup, the same kind of tidying the other SDK classes are getting, over restructuring the singleton or the callback flow. The goal is no behaviour change. There is nothing new to test. The useful checks are that the file compiles without warnings and that existing behaviour holds: callbacks receive an empty string when the channel is empty, and event 9019 still carries the result code.